Our Robolectric checkout tests press buttons by calling performClick on them directly. That fires the click listener even when the view is hidden, covered by another view, or otherwise out of a user's reach. So a test can pass along a path no customer can take. The upsell cart is one case: its submit button only appears with My Deals, yet the tests submit through it. I want the photo book upsell tests to press only what a user could actually tap, and to submit the upsell cart the way a customer without My Deals would.

Right now the upsell tests reach into each screen with findViewById and call performClick. This applies to the cart's btnContinue, the offer screens' button_personalize, the size screen's more_size_continue, and the upsell cart's btnSubmitOrder. performClick bypasses everything between a finger and the listener. Visibility, enabled state and any view stacked on top do not matter to it. A test that drives the app this way proves that a listener does the right thing. It does not prove a user can trigger it.

The concrete gap is the upsell cart. btnSubmitOrder is only shown when My Deals is on, and these tests run without it. So submitUpsellCart and the refused-charge test currently submit through a view the customer never sees. The customer submits from the action bar instead. That route is the one these tests should exercise. If the action bar submit were broken, today's tests would still pass.

The fix is to route every press through AppTestSupport.tap, the same way the other checkout tests are being moved over. The intent is that it behaves like a real tap and fails on a view a finger couldn't reach. I'll still check that its exact rules match what I assume here. For the upsell cart I won't keep btnSubmitOrder, because tapping it properly should now fail. Instead I'll find the action bar entry by its label, getString(R.string.SS_SELF_SERVICE_SUBMIT), and click it with PrintsFlow.clickText on the window's decor view. That needs the PrintsFlow import from com.alnoro.freeprints. Both submit sites get a short comment saying why they go through the action bar, so nobody puts btnSubmitOrder back.

I considered leaving performClick and just asserting visibility first. That would catch the hidden button, but not a view covered by another clickable one. In the other tests a clickable frame over the designer's menu bar turns out to do exactly that, and the metadata entry there stays on performClick with a TODO for now. A single helper keeps the rule in one place. Driving the whole flow through Espresso-style matchers would be a much larger rewrite of these Robolectric tests.

Some things stay as they are. The NumberPicker in basketOfCopies still sets its value and calls the shadow's OnValueChangeListener directly. A picker spin isn't a tap, and rewriting that is out of scope. AppTestSupport.idle and follow keep their places after each press, since the new press should still only queue work and the next activity.

What the tests must keep pinning down is this. A paid large hardcover order is offered the lay-flat upgrade, and the book's print type becomes LargeHardFlat. Submitting the upsell cart with a charge that pays raises the order count by exactly one. Submitting with a refused charge leaves the count unchanged, and the payment screen can then take payment again. The softcover-to-hardcover and tiles offers still lead where they did. If the action bar label isn't found, clickText should fail loudly rather than silently do nothing. I'll check that this is how it behaves.